Our list adapters reach the per-row view lookup helper of their item holders under several different names: viewHolder in some adapters, holder in others, viewHelper elsewhere. The font list adapter is one that still uses viewHolder. This inconsistency makes the adapters harder to read and keeps them out of step with the shared holder class as it is being unified. I want every row binder in the font adapter to use the one common name for that helper. What each font row displays, hides or tags must not change.

The font adapter creates two anonymous subclasses of RecyclerItemHolder<ReadFont>. One toggles item_font_more_view between INVISIBLE and VISIBLE based on data.isFinish(). The other binds the font rows, including the default font and the "more" entry. It looks up the download text, use label, progress wheel, title, image, size and more-size views, and tags the first three with "downloadTxt", "useImage" and "progressWheel" plus the fid. Those tags are how refreshTxt(ReadFont) finds the row's views again later. All of these lookups go through viewHolder.getView. CommentAdapter, MyFootprintAdapter, BookClassifyAdapter and AddBookFormShelfAdapter are being moved to a single name, helper, for the same helper in the same position. Their old names were viewHolder, holder and viewHelper. That points to a probable rename of the member inherited from the shared holder base, so the font adapter has to follow or it will stop compiling.

I am only changing the identifier, not adding a local alias or a wrapper method. An alias would leave the old name in use and defeat the point of unifying. Every getView call in both bind overrides moves to helper, and the casts, view ids, tag strings, the "refresh_read_font_url" preference read with its "default_font_url" fallback, and the surrounding try block all stay exactly as they are. One thing I still need to check is that nothing in the enclosing scope of these anonymous classes is also called helper. The inherited member would shadow it silently, and the adapter would bind against the wrong object without a compile error. The constructor argument here is parent, so the holders themselves look clear.

Other adapters and holder subclasses across the project probably still use the old names and need the same change. The base class's declaration also needs a look. A test should bind both row types and confirm that the more-view visibility still follows isFinish and that each row still carries the fid-suffixed tags, so that refreshTxt keeps finding its views.